The interstitial ad dialog code is hard to read because several names mislead. The public static helper named markShown actually resets today's shown count to 0, the opposite of what its name says. Other names are vague: showTab, adIdConfigManagerModels, and outer in the ad callback. I want names that say what each thing is, with no change in behaviour, so the daily limit logic is clear to anyone maintaining it.

Today the dialog reads the stored INTERSTITIALAD_SHOW value as a JSONObject into showTab. It shows the ad only when getShownCount for today is 0 and needShow is true. InterstitialAdCallback.onCompleted writes needShow false and saves a record of 1 for today. The companion function markShown calls saveRecord with 0, and its own doc comment says it resets today's count to 0. So the name says "shown" while the code clears the count. That is the worst of the naming problems, because a caller would expect it to block the ad for the day. I will rename it resetShownCount. I will not make it save 1, because the doc comment and its current behaviour both describe a reset, and changing what it does could break code that relies on it. It is @JvmStatic and public, so every caller has to be updated. They probably include Java code, and I still need to search for them.

The other renames are local. showTab becomes showState, since it holds state and not a tab. adIdConfigManagerModels becomes placements, since it comes from interstitialPlacementIds. In the callback, outer becomes loadListener, after InterstitialLoadListener, the type of that constructor parameter. The storage key, the needShow field, the placements!!.get(0) access and the counts stay as they are. A test should check that resetShownCount leaves getShownCount at 0 for today, and that onCompleted still records 1 and sets needShow to false.